In the property search filter sheet, the destination and dates rows get their icons from a helper class called `wt0`. That name says nothing about what it provides, which makes this code, and the other search screens that share it, hard to read and maintain. The icon helpers should be referred to under a descriptive name everywhere they are used. What the user sees should not change.

FilterSheetItems builds its list with ListScope.item. The "destination" row calls PropertySearchUi.iconInfoRow with wt0.G() as its icon, and the "dates" row does the same with wt0.F(). Their click handlers are onDismiss and onApply, and their labels come from locationLabel and datesLabel. None of that needs to change. The only issue is the opaque class name, which hides what the helper supplies. The same helper is used in ResultsFilterChips for the date and city chips and in LocationPickerSheetContent for the county rows. So I am renaming the class across the codebase, not adding a local alias or wrapper. An alias would leave two names for one thing.

The methods G() and F() keep their names and arguments, so every call site gets the same icon objects as before. I still need to check that every remaining reference to wt0 is updated, including imports in files I have not opened yet. The nearby placeholder names et0, fk1, kv0 and le1 get descriptive names in the same pass. A test should confirm that the build succeeds and that the destination and dates rows still render the same icons and labels, with the same click handlers.